The parcel-writing code in VersionedName and the other Parcelable classes calls a helper with unclear short names like xg1.N, xg1.H, xg1.P and xg1.O. That makes each writeToParcel hard to read and check against what CREATOR reads. These calls should read as plainly named parcel-writer operations, with the wire format unchanged.

Today VersionedName.writeToParcel opens an object header with xg1.N(20293, parcel) and writes name as id 1 through xg1.H. It writes id 2 as an int after xg1.P with size 4, holding fallbackVersion, and id 3 as a long after xg1.P with size 8, holding getVersion() rather than the raw field. It closes with xg1.O(start, parcel). The same cryptic calls run through AuthTokens, UserTimestamps, AccountSignInResult and probably more classes. So I'm giving the helper readable names across the codebase instead of adding explanatory comments at every call site. The mapping is beginObjectHeader, writeString, writeHeader, writeParcelable and finishObjectHeader. Comments that name xg1.P, like the one in AccountSignInResult, need updating too.

Nothing about the bytes may change. The ids, sizes, order, the 20293 header constant and the resolved-version quirk for id 3 all stay as they are. I still need to check every call site for the old helper so none is left behind. A round-trip test should write each class to a Parcel and read it back through CREATOR. It should confirm that VersionedName's id 3 carries getVersion(), and byte output should match what the old code produced.